The storage test screen never actually runs a test. After the permission check, the button path resets the result, registers the screen as a listener and switches the view into its running state, but no storage work begins. No progress, finish or stop callback ever arrives, and the screen stays stuck. The screen also needs to follow the current support-library API for the action bar, event recording and colour lookup. The wanted outcome is that starting a test really runs it off the main thread, reports its progress, and ends in either a finish or a stop.

Right now the activity sets up a run in one place. It calls `mStorageTestViewModel?.result?.reset()`, then `addListener(this)`, then `loadData(1)`. The activity already implements the listener callbacks: `onBenchFinish` posts `loadData(2)` and an event to the main looper. Stopping goes through `requestStop`, guarded by `storageTest?.beRunning`. What is missing is any call that launches the engine, so the listeners are registered and then never hear anything.

The view model now has a `start(context)` entry point. It builds a `StorageTest` in the app's external files directory, falling back to `filesDir`, or reuses the one it already holds. It runs the engine on a named worker thread and reports `onBenchStart`, progress, and then either `onBenchFinish` or `onBenchStop`. An `IOException` and an early `requestStop` both reach the listeners as a stop. The fix in the activity is to call `mStorageTestViewModel?.start(this)` in that setup path.

The order matters. `start` has to come after `addListener`, because the worker thread walks the listener list as soon as it begins. If the call came earlier, the activity could miss `onBenchStart` or even the end of a short run. It also has to come after `reset()`, because `start` reuses the existing `StorageTest` rather than creating a fresh one. I keep `loadData(1)` right after the call. The callbacks arrive on the worker thread anyway, and the finish path already hops to the main looper itself. I also need to check that the progress and stop handlers do the same before they touch views.

There is one edge case to look at. This setup path calls `addListener(this)` on every run. The list is a `CopyOnWriteArrayList`, which accepts duplicates. If the path runs again on the same view model, for example on "test again", the activity may be registered twice and get every callback twice. I need to check whether a matching `removeListener` happens somewhere, such as between runs or on destroy. Another case is a start requested while a run is still going. `start` does not check `beRunning`, so the button states from `controlBtn` are what prevents a second concurrent thread.

Beyond the start call, the activity has to follow renames in the support classes, which probably change alongside it. `initToolbar`/`mActionBar` in `BaseActivity` become `initActionBar`/`actionBar`, and the override keeps the same title and home-as-up setup. `AlarmScheduler.logEvent` becomes `AlarmScheduler.record` with the same arguments at every call site. The view model's own notifier uses `record` too, with an extra duration argument. `ContextColors.getColor` is replaced by AndroidX `ContextCompat.getColor`, which takes the same context and colour id. That is simpler than keeping a project-specific wrapper that apparently no longer exists. The import moves accordingly.

A test should pin down a few things. First, that starting a run after registration delivers `onBenchStart` and then exactly one of `onBenchFinish` or `onBenchStop`. Second, that `requestStop` during a run produces `onBenchStop` rather than a finish. Third, that an `IOException` from the engine also lands as a stop. Finally, it would be worth a check that running the setup path twice does not double the callbacks, or, if it does, making that visible so it can be fixed.